The Analytics helper records login, page, save and share events through MobclickAgent, but it calls that class by the unclear names `j` and `O`. Nobody reading it can tell which analytics call each one makes, and the names break as soon as the analytics library is linked as the real SDK. The sibling CountUtil helper has the same problem under different short names. We want both helpers to call the library's public event-reporting API, so the code builds against it and events keep reaching the dashboard under the same ids and values.

Right now every tracking method in Analytics calls `MobclickAgent.j(mAppContext, id, value)` for the keyed events, such as "login" with "QQ", or "page" with a name. trackSave calls `MobclickAgent.O(mAppContext, "save")` with no value. These names mean nothing. They only work against a MobclickAgent that exposes those exact methods. Judging by the argument shapes, `j` is the (context, eventId, label) event call and `O` is the (context, eventId) one. CountUtil makes the same two calls under the names `m` and `ak`, which makes the point: the names carry no meaning and change from place to place.

So I am mapping both shapes onto the documented `MobclickAgent.onEvent` overloads. The three-argument form takes the label and the two-argument form doesn't. I am keeping the event ids and labels exactly as they are: "login", "page", "save" and "share", plus the provider strings and the free-form page name in trackPage. That way the data already on the dashboard stays continuous. I considered putting a small wrapper in front of MobclickAgent, but that adds a layer just to hide one call. Calling onEvent directly is clearer. CountUtil gets the same treatment so the two helpers don't drift apart.

There are a few things to watch. trackSave has to land on the two-argument overload so that it doesn't record a null label. trackPage passes the caller's string straight through, so a null page name goes to the SDK exactly as it does today. It's probably worth checking that the linked SDK version really has both onEvent overloads. A test should mock or spy on MobclickAgent and assert that each method sends the expected id and label through onEvent. It should also assert that trackSave uses the overload without a label.